When an ad or product image download breaks partway through, for example on a read timeout, that image never shows again. It is not retried on later loads, even once the network is back, and the half-written file stays in the image cache folder. A broken download should leave nothing behind, so the next request fetches the image again. The image helper should also stop leaking streams and database cursors, and should stay consistent when several images load at once, because over a long session these leaks and races cause memory and file-handle trouble.

Today `saveImage` creates the target file and then a `.temp` marker next to it. It copies the stream and deletes the marker only after the last byte is written. If a read throws midway, nothing is cleaned up. The marker stays, and per the comment `loadImage` skips a path while that marker exists. The partial file stays too, and because `saveImage` never overwrites an existing file, a later attempt could not replace it anyway. So a single timeout removes that image for good. There is a second problem in the `finally` block. If opening the output stream fails, `fos` is probably still null, so `fos.flush()` throws a NullPointerException that hides the real IOException. And when the file already exists, the input stream handed in is never closed, even though the javadoc says it is.

My fix is to catch IOException around the copy, delete both the target file and the marker, and rethrow so callers still see the failure. I considered writing to a scratch file and renaming it at the end. But the marker scheme is what `loadImage` already relies on, and making failure undo both files keeps that contract intact. The `finally` block needs a null guard on `fos`. The "already exists" branch needs its own `is.close()` so the stream is closed on every path, which matches the doc.

A few smaller leaks in this file get the same treatment. The `BufferedInputStream` wrapping the network stream is closed right after decoding. The cursor used to read the URL is closed once its value is taken. The local-file decode uses `BitmapFactory.decodeFile` instead of wrapping a `FileInputStream` that is never closed. `imageCache` is a plain HashMap, and it is probably touched from the download threads as well as the caller's thread, so I am wrapping it with `Collections.synchronizedMap` and declaring it as a `Map`. The other callers still need a look to confirm they only use plain gets and puts.

A test should feed `saveImage` a stream that returns some bytes and then throws `SocketTimeoutException`. It should assert that the exception reaches the caller. Then it should call `loadImage` for the same path with a reachable URL. That call should return null, since nothing valid is cached, and the callback should eventually receive a bitmap, which proves neither the leftover marker nor a truncated file blocks the refetch.